The repository and several presenters expose their streams through an unclear helper, `el.a_2.u` (and `el.a_2.t` in one presenter). Its purpose is hard to see, and it takes the same subject twice. Exposed streams should plainly be read-only views of the underlying subjects, so callers cannot push into them and the code is easy to follow.

Right now `observeOrderStatus` passes `el.a_2.u(statusSubject, statusSubject)` into `ObservableMap`, and `observeErrors` returns `el.a_2.u(errorSubject, errorSubject)` as an `ObservableHide<Throwable>`. The helper's name says nothing, and passing the same subject twice is odd. The return types show the intent is a hidden view of the subject. I'll say that directly. `observeErrors` constructs `ObservableHide(errorSubject)`, which keeps its declared return type. `observeOrderStatus` feeds `statusSubject.hide()` into `ObservableMap`, which only needs a source there. The mapping through `statusFetcher.convert` stays as it is. I'm not touching `pr.l_2` in `getOrderDetail`, since this task is about the exposed streams.

The same pattern appears in `StartupPresenter` and `NetworkBoundPresenter`. There the fully qualified `io.reactivex.internal.operators.observable.ObservableHide` wraps each relay or subject. The `el.a_2.t` call on `loadingSubject` gets the same treatment. Other callers of the helper probably exist and need a search. A test should pin down that values pushed to `statusSubject` come out converted, that errors on `errorSubject` reach subscribers, and that the returned observables are not the subjects themselves.